The route settings panel builds its speed-mode labels and its end-of-route option labels through project-local collection helpers, CollectionUtils.sizeOrDefault and ArrayLists.listOf. Several other screens and classes build the same kind of list through different local helpers, such as Lists, Iterables and ListOps. These overlapping wrappers make the code harder to read and keep consistent. The panel should use the same standard Kotlin collection functions as the rest of the codebase, and its behaviour must stay exactly the same.

Today RouteSettingsContent builds modeLabels by mapping SpeedMode.entries into an ArrayList pre-sized with CollectionUtils.sizeOrDefault(entries, 10). It builds the end-of-route options with ArrayLists.listOf over three MarkerPair values (ONCE "停在终点", LOOP "循环", BOUNCE "往返"), then maps them into optionLabels using the same sizing helper. The other classes being converted, RouteOverlayController, AppUtils and SettingsContent, move to the Kotlin stdlib CollectionsKt calls in the same way. So the simplest consistent step is to import kotlin.collections.CollectionsKt here too and call collectionSizeOrDefault and listOf directly. Adding yet another shared wrapper would only move the duplication somewhere else. I am keeping the explicit loops and the ArrayList pre-sizing, so the iteration order and the label order stay the same. Label order matters because a selected index probably lines up with these lists.

The replacement is only valid if the old helpers behave like the stdlib ones. The sizing helper should return the collection size, or 10 for a non-Collection iterable, and listOf over an array should preserve element order. That still needs a check against their definitions before I rely on it. Once every call site is converted, CollectionUtils and ArrayLists may have no users left, but some remain elsewhere, so I am not deleting anything yet. A test should confirm that the labels come out in SpeedMode.entries order and in ONCE, LOOP, BOUNCE order with the same strings.